Several fragment injection interfaces that the aggregate fragment component implements have names that say nothing about what they serve. Examples are PririZaFragmentEntryPoint, HolidayFragmentEntryPoint, JFragmentInjector and BFragmentInjector. Anyone reading the component or wiring a new screen cannot tell which fragment each one belongs to. These interfaces should be renamed after the screens they inject: the favorite THSR holiday screen, the THSR holiday banner screen, point history and point conservation. Their packages and behaviour should stay as they are, so the dependency graph reads clearly and stays easy to maintain.

FragmentComponentAggregate is an abstract class that implements a long list of per-fragment entry point and injector interfaces, one per screen, so the component can inject each one. Most of these names describe their screen, for example PointFragmentInjector and PointDetailFragmentEntryPoint. A few do not. PririZaFragmentEntryPoint in package pririza is unclear, and HolidayFragmentEntryPoint in app.banner is vague. JFragmentInjector and BFragmentInjector in app.history are single letters sitting beside PointFragmentInjector. The naming itself is the problem. The wiring is fine.

I am renaming the interfaces, not adding aliases or new wrapper interfaces, because a second name for the same entry point would only spread the confusion further. The new names are FavoriteThsrHolidayFragmentEntryPoint, ThsrHolidayFragmentEntryPoint, PointHistoryFragmentInjector and PointConservationFragmentInjector. Each stays in its current package: pririza, app.banner, and app.history for the two point injectors. So in this class only the imports and the implements clause change, and the rest of the list keeps its order. The interface source files have to be renamed too. Every other place that references the old names also needs updating, probably the fragments that cast the component to these types and call their inject methods. I still need to search the project for those. The inject method signatures inside the interfaces should stay the same, so the fragments only need new type names.

One edge case is Hilt-style entry points. If any of these are annotated entry points looked up by class, the lookup sites must use the new class names. Another is that nothing in the component may keep a reference to an old name. A clean build is the main check here. Beyond that, a test that opens the point history, point conservation and both holiday fragments, and confirms their dependencies are injected, would confirm the wiring still holds.